The loading indicator on the daqiqa list screen never goes away when the list by order comes back empty, or when loading fails with an error or exception. The spinner should hide whenever loading ends, whatever the outcome, so users aren't left facing an endless progress indicator.

Right now the callback passed to daqiqaRepository.getListByOrder posts to _progressHide only in success, and only when data.isNotEmpty(). An empty list posts to _listDaqiqa but leaves progress showing. So do the error and exception paths, which post only to _error. The comment above that check states this on purpose, but from the user's view it is just a stuck spinner.

I'll post _progressHide unconditionally in success, and also in error and exception. There is also a finally() override, which might look like the single place to hide progress. I'd rather leave it alone until I've checked what it already does and when the repository calls it. Firing the hide explicitly on each outcome keeps things clear, and posting Unit twice is harmless. The stale comment goes away. Tests should cover empty success, non-empty success, error and exception, and check that each one posts to _progressHide. They should also check that error and exception still post the message to _error.